The Imo activities use local names that are numbered, misspelled or misleading. Examples are builder1 and alert11 for the dialog builder and dialog, menuserch for the options-menu parameter, and str_info_UK for a string loaded from about_us_web. In other activities the same roles carry names like imm, abc, recyce and reg_01_about, and one calls its builder "alert". The screens are near copies of each other, so this makes them harder to read and compare. I want plain, consistent names across these activities that say what each value is. Behaviour must stay exactly as it is.

This activity has two places that build a non-cancelable dialog. The info-button handler, for the "id_8" case, loads reg_008, wraps it with Html.fromHtml, adds an Ok button with an empty listener, then creates the dialog, sets the title "About this category" with the eye icon, and shows it. The about item in the options menu builds the HTML message from about_us, the version name, about_us_web, entr and three store links. It shows the dialog with the launcher icon and the title "IMO Signs APK", then looks up android.R.id.message so it can attach LinkMovementMethod. onCreateOptionsMenu inflates menu_search and main into one Menu, finds the search item and registers this activity as the query listener.

Nothing here is broken. The problem is the names. builder1 and alert11 have numeric suffixes even though each scope holds only one builder and one dialog. menuserch is a misspelling of an ordinary Menu parameter. str_info_UK holds the result of getString(R.string.about_us_web), so the "UK" suffix says nothing about where the value comes from. The sibling activities drift further. In the Imo_10 class shown alongside, the builder is a variable called alert, the dialog is abc, the button is imm, and the strings are reg_01_about and reg_01_about_app. Anyone reading across these near-identical screens has to translate names every time.

I am choosing builder and alert for the dialog pair, menu for the Menu parameter, and str_info_web so the name matches the resource it reads. I keep the existing prefix style in this file and do not rename to about_us_web as Imo_10 does. The str_ prefix is already used by its neighbours, str_info and str_reg, and a partial rename within one method would look inconsistent. I am also not pulling the duplicated dialog code into a shared helper on RootActivity, even though the copies across activities suggest it. That would change structure and call paths, and this task should stay mechanical and easy to review. A helper can come later, and consistent names will make that refactor easier.

Scoping needs some care. The info handler is an anonymous OnClickListener, and its Ok button sits inside another anonymous DialogInterface.OnClickListener whose parameter is named id. That inner id already shadows the outer id extra used in the equals check. I am leaving it alone because renaming it is unrelated to this task. The new local names builder and alert must not shadow fields the lambdas or inner classes depend on. Within each method they only replace the old locals, so resolution is unchanged. In onOptionsItemSelected, the TextView lookup must now use alert.findViewById. The ordering after show() stays the same, because the message view only exists once the dialog is shown.

The same renames go into every Imo_N activity. That covers Imo_4's recyce becoming layoutManager, Imo_9's identical blocks, and Imo_10's imm, alert/abc and reg_01_* names. The other activities still need a pass for leftover builder1, alert11 and menuserch. Since no identifier is public or referenced from XML, nothing outside these methods should depend on the old names.

There is no behaviour to pin with new tests beyond what should already hold. Tapping the info button with id "id_8" shows a dialog titled "About this category" that back cannot dismiss. The about item shows "IMO Signs APK" with clickable store links. The search view filters through onQueryTextChange. A build and a quick manual or instrumented run of those three paths per activity confirm the rename is purely cosmetic.